The install referrer callback never releases the referrer client connection. On the RemoteException path it returns early without closing, and after the setup-finished response codes are handled the connection also stays open. The code-0 path also swallows any failure silently, which makes problems invisible. The connection should always be closed once referrer handling is done, and failures in that path should show up in the logs.

Today there are two callback paths. In the first, a RemoteException from reading referrerClient.installReferrer returns at once, and the comment says outright that this happens before the connection is ended. In onInstallReferrerSetupFinished, the when block handles code 0 (read the referrer and post it back), codes 1 and 2 (log with a null referrer), and ignores every other code. None of these branches ends the connection. The catch around the code-0 work is empty, so a failed cast or read disappears without a trace.

I'll end the connection on the early RemoteException return. After the when block I'll also end it once, so every response code releases it, including the ignored ones. I'm not adding a call to each branch. Because endConnection can throw on a client in a bad state, I'll wrap each call and ignore the error; cleanup should never crash the callback. In the code-0 catch I'll log with Log.e under the existing "QQQ11" tag and update the comment to match. The casts in codes 1 and 2 stay uncaught, as the comment says. A test should check that endConnection runs exactly once for codes 0, 1, 2 and for unknown codes, and that it also runs on the RemoteException path.